The hotspot polling in the server activity refers to its reactive types and operators through short, unclear names such as g_2, h_2, d.b.b.b_2 and bare a()/b() calls, with no readable hint of what each does. The same names appear in the transfer presenter, the client activity and the summary requester. This makes the polling, scheduling and disposal logic very hard to review or change safely. I want this code written against the standard, readable RxJava 2 and OkHttp/Retrofit APIs, with the once-per-second hotspot check, its threading and its start/stop behaviour working exactly as they do now.

Right now the activity builds an observable in its setup path with g_2.a(0L, 1L, TimeUnit.SECONDS). It applies a b()/a() pair taking d.b.h.a_2.b() and d.b.a.b.a_2.a(), then a function cast through g<Long, h_2> that points at checkHotspot, then the same b()/a() pair again. checkHotspot wraps hotspotManager.isWifiApEnabled() with g_2.b(...). onStart subscribes with a(this::onHotspotStateChanged, this::onHotspotError) unless hasError is set. disposeHotspotSubscription, also guarded by hasError, calls b() on the subscription and then a() if that returned false. Every step of this is readable only if you already know what the letters stand for.

The fix is to name each call for what it does, not to redesign anything. The emitter with an initial delay, period and TimeUnit is Observable.interval. The scheduler arguments are the io scheduler and the Android main-thread scheduler, so the b/a pair is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The function step takes the tick and returns a source, which makes it flatMap. The single-value wrapper is Observable.just. On the subscription, the check before disposing is isDisposed() and the call inside it is dispose(). The two-callback subscribe becomes subscribe(onNext, onError). Each rename should follow from the argument types and the call's place in the chain, not from a guess.

I am keeping the chain's exact shape, including the repeated subscribeOn/observeOn after flatMap and the raw-typed cast around the method reference. Tidying those up might look tempting, but it would change typing or threading in a change that is meant only to clarify. checkHotspot declares IllegalAccessException, NoSuchMethodException and InvocationTargetException. Function.apply in RxJava 2 declares throws Exception, so the method reference still compiles against it. A reflective failure should therefore still reach onHotspotError as an error signal, which is the path that sets the sticky error state. The hasError guards in onStart and disposeHotspotSubscription stay where they are.

The same renaming has to be done in TransferPresenter, ClientActivity and SummaryRequester. There, a_2 becomes CompositeDisposable with add(), okhttp3.ae becomes ResponseBody and its b() becomes contentLength(), and f.r becomes retrofit2.Response. Those files should be done together so that shared callback signatures still line up. The module probably needs RxAndroid on its classpath for AndroidSchedulers. I still need to check the build configuration for that and for RxJava 2 itself.

A test should pin down the behaviour, not the names. With a test scheduler, the first hotspot read should happen immediately at tick zero and then once per period. Results should be delivered to onHotspotStateChanged on the observing scheduler. A throwing isWifiApEnabled should route to onHotspotError. After disposeHotspotSubscription, the subscription should report disposed and no further reads should happen. After an error, onStart should not subscribe again.